Feature classes in the beam mode still extend the old feature base class, while other feature code is being moved onto the shared application feature type. SymmetryContribution should derive from that same type, so every feature follows one hierarchy and the old base can eventually go away.

SymmetryContribution currently extends FeatureBase and implements SubFeature and VariableMaker, and its constructor passes SolidDB.Res.bd and the ApplMode to super. The same migration is under way elsewhere: SymmetryFeature in this package is moving to ApplFeature, and the ssf features drop short names like ah, e, ac and l, and ApplEnvironment, in favour of ApplFeature, ApplMode, FeatureMaker and VariableMaker. Leaving this class on FeatureBase would keep a second base type alive for no reason.

The smallest change is to swap the superclass and the import, nothing else. This relies on ApplFeature offering a constructor that takes a SolidDB.Res value and an ApplMode, and on the overridden methods keeping their signatures. I still need to check both, since the ssf features call a four-argument constructor with name, description, short name and mode. FeatureBase stays in the project for now. A test should check that the class compiles against ApplFeature and that its result variables are defined as before.